In a live room, tapping an empty seat does not put me on that seat. The seat request ignores which seat I tapped, so I end up wherever the room assigns me. Tapping a free seat should seat me exactly there, and tapping a locked seat should be refused with a message.

Today `requestMic` and the four-argument `applyMic` both take a position but drop it. They forward to the three-argument `applyMic`, which, when applying, always sends `api.micApply(new RoomRequest(roomId))`. The tapped seat never reaches the server. Simply adding a micPos field to `RoomRequest` would not help. Retrofit writes the body by its declared type, so a `RoomRequest` body loses any subclass field. So I want an `ApplyMicRequest(roomId, position)` body and a matching `micApply` overload in `SAPI` that declares that type. Cancelling can keep `RoomRequest`.

I'll fold the two `applyMic` overloads into one that takes the position, and have `requestMic` pass it through. The existing `RoomManagerTest` callers then pass null for "no particular seat". That null probably has to serialize so the server still picks a seat. The activity test should lock seat 2 through mic control and tap it, expecting the toast "seat 2 is not free". Then it taps seat 3 and checks I land on seat 3 and that seat 1 stays empty, which shows the server did not fall back to a default seat.